The exercise search controller still uses the old service accessors and request type, even though the rest of the view controllers are moving to the core app configuration and the webview request abstraction. Bring this controller in line so it builds against the consolidated base APIs. Its navigation handling must stay the same, including the notice shown for exercise links.

ExerciseSearchController currently imports AppServices from the old co package and HttpsRequest from the fo package. Its handleNavigation signature takes an HttpsRequest. When a URL starts with "http://exercises", it shows the "message.close.filter" notice through AppServices.instance().dialogs() and returns false. The surrounding handlers, such as PortalController, ETestHandlerBase and OAuthETestLoginHandler, are switching to AppConfig.getInstance().getViewHelper() for dialogs and to the webview Request type. This controller needs the same switch so there is one service entry point and one request type across navigation handlers.

I'll replace the two imports, change the parameter type to Request, and route the notice through AppConfig's view helper using displayNoticeCode with the same message code. The return value for exercise links stays false. I should check whether displayNoticeCode exists on the view helper under that name, since the other files call alert and ask variants. I also need to confirm that whatever calls this handleNavigation now passes a Request, and that the parent SearchController signature matches. A test should confirm that an "http://exercises" URL returns false and triggers that notice code.